The namespace id 999965 is hardcoded in many places: the local cache utilities (punch, enterprise notice, OA remind, file manager), push message syncing, the JS track API and the broadcast count request. Building the app for a different namespace means hunting down and editing every copy, and any copy that is missed quietly breaks cache lookups or server requests. The namespace should come from one build-time setting, so that each build flavour or configuration can set it once.

In PunchCacheUtil the literal 999965 appears three times. Two content-value builders write it into the NAMESPACE column, and getSelectionArgs binds String.valueOf(999965) when a selection key is NAMESPACE. The existing comment already warns that the stored value must equal the queried one, or rows are written but can never be read or deleted. The same pattern repeats in the other cache utilities. Outside the caches, PushService, MessageReceiver and SendBroadcastActivity pass the number to the server, and TrackApi returns it to the JS side. I could pull it into a static constant in one shared class. A build config field is better, though, because the value is a deployment property, and Gradle can set it per flavour without touching the source. So every use becomes BuildConfig.NAMESPACE. The field has to be typed so it still fits ContentValues.put, String.valueOf and setNamespaceId. Probably an int, but that needs checking against the setNamespaceId signature. The build script has to define the field, presumably with 999965 as the default.

The write and read sides of each cache have to change together. If only one of them used the new value, rows already on a device would stop matching. Keeping the default at 999965 means rows cached before the change still match. Building with a different namespace orphans old rows. That is acceptable, since installs are per namespace. A test should insert a punch record and read it back through getSelectionArgs under the configured namespace. It should also check that the value sent matches BuildConfig.NAMESPACE.